The certification car icon appended to vehicle names in the bidded, auction and detail lists is built with a bare `2` as its alignment argument. That number means nothing to a reader. The icon's alignment should be stated by name, so the intent is clear and stays the same everywhere.

In the bidded-vehicle adapter, the car name gets a "[smile]" placeholder appended. A CertificationImageSpan is then set over the seven characters that follow the name, with the mipmap cw_ic_certification_car and the literal 2. The auction and detail adapters build the same span with the same magic number. I read the 2 as the span's centre alignment, so I'm switching each call to CertificationImageSpan.ALIGN_CENTER. Whether that constant already exists on CertificationImageSpan, or needs adding with a value of 2, is something I still have to check in the class.

The constant has to equal 2 exactly, so rendering is unchanged. Using a name rather than a comment or a local variable keeps every call site in step. The span offsets (start to start + 7) stay as they are. A test should check that the constant is 2 and that the icon's vertical position in the name row looks as before.